The fragments and the main activity cast every findViewById result to its view type, and FrDirectMessage calls toString() on a country code that is already text. Lint and the IDE flag these as redundant. We want that noise gone, with behaviour left unchanged.

In FrCreateLink.onCreateView I look up et_number and tvResult and cast each result to EditText and TextView. I probably already build against an API level and support library where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. MainActivity has the same pattern for the toolbar, drawer, navigation view, frame layout and ad view, and so does FrDirectMessage for its fields. In FrDirectMessage, getSelectedCountryCode() is assigned to countryCode without toString(), so it probably already returns a String, and the extra call in setText adds nothing.

I'm removing the casts rather than suppressing the warning, because the typed lookup already gives the same static type. A wrong id/type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. I'm leaving the null-country-code pre-fill in FrCreateLink alone. A quick check that each screen inflates and the number fields fill in is enough here.